The cape simulation's substep code passes the smoothed-motion accelerations around under axis-letter names (ax, az, ay) that do not match how they are used. The "x" value is really the forward acceleration, "z" is sideways and "y" is falling, and the parameters of integrate arrive in the order x, z, y. This makes the force formulas hard to read and easy to miswire when tuning. I want these values named after what they mean, consistently in the caller and in integrate, with the cape's motion left exactly as it is now.

Right now each substep smooths forward, sideways, falling and turning toward their targets with follow. It then takes the change of each smoothed value over STEP as an implied acceleration and hands the four results to integrate. Inside integrate, the "az" value feeds the lateral force alongside sideways and the turning term. The "ax" and "ay" values feed the tangent force alongside forward and falling. So the letter names carry no real axis meaning, and the x, z, y parameter order only makes sense if you already know that. The fourth parameter is already called angularAcceleration, so the other three stand out.

I'll rename the locals in the caller and integrate's parameters to forwardAcceleration, sideAcceleration and fallAcceleration, matching the state fields they come from. I'll keep the parameter order as it is rather than reordering to something like forward, fall, side. Reordering would mean touching the call site's argument order too, and that adds a chance of swapping two floats silently when I mean this to be a pure rename. With descriptive names the order reads naturally anyway. None of the coefficients change: 0.004F on the side term, 0.012F and 0.005F on the forward and fall terms, and the mass, spread and restoring-force factors. The formulas keep the same structure and only the identifiers differ.

Since this is private to the class, I don't expect callers elsewhere to need updates, but I should search for any other uses of integrate to confirm. The main risk is attaching a renamed identifier to the wrong term. A useful check would be a test that runs a fixed sequence of motion inputs through the mesh and compares the resulting simulation positions with values recorded beforehand. The output should match bit for bit.